When a user rotates to landscape and starts playback, the player enters full screen whenever the auto full screen option is on, even if the play was not started in full-screen play mode. In landscape, a play that starts full screen should stay full screen with auto-hide. Any other play should go to half screen, whatever that option says.

The play-start path in AlbumMediaController2 stamps timeString and startTimeMillis. It then checks UIsUtils.isLandscape() together with player.getPlayerHelper().fullScreenEnabled. If both hold, it schedules the auto-hide, calls enterFullScreen() and records a statistics action. Otherwise, per the comment, it goes to half screen and returns false. The problem is that fullScreenEnabled is a standing preference, not a fact about this play. So a landscape play that did not start full screen still gets forced into full screen.

I want the branch keyed on whether this play actually started in full-screen play mode. I'll ask the player for that through a query, isPlayModeActive(), which probably needs adding to the player class. Its meaning should be "this play started full screen", and that mode state needs checking for correct reset between plays. The comment should describe the new condition. A test should pin down that landscape with the mode active enters full screen and schedules auto-hide. It should also pin down that landscape with the mode inactive goes to half screen even when fullScreenEnabled is true.